The home feed requests more pages when nobody has scrolled. The RecyclerView's scroll listener also fires on layout passes, and each one can count as "near the end" and request the next page. This is worst after a pull-to-refresh on a scrolled list whose server order has changed. The feed should then show the new page 1 first, and scrolling down should bring each later page in once, with no product repeated or skipped. Paging should follow only a real downward scroll, so the list always matches the server's order.

In MainACt the RecyclerView's scroll listener decides when to load more. It checks whether the unseen remainder (totalItemCount minus visibleItemCount) is no larger than the first visible position plus pastVisiblesItems plus 4. If so, it increments current_page and calls onLoadMore, but only while `loading` is false. Nothing else guards it. RecyclerView calls onScrolled with dy == 0 after a layout pass, for example after the adapter changes or after scrollToPosition. A short list, or a freshly reset one, easily meets the remainder condition, so a layout alone is enough to request the next page.

That is probably what breaks pull-to-refresh. The refresh clears the list and starts again from page 1. Any layout pass that follows can then fire the listener and bump current_page before the user has touched the list, so the following page may be requested out of turn. If the server's order has changed since the first load, the refreshed feed can then start with something other than the new page 1, or show a product twice and skip another. The feed should page only when the finger moves the list down.

The smallest fix that matches that intent is to require dy > 0 alongside !loading. A layout pass reports dy == 0 and an upward scroll reports a negative dy, so neither can page any more. I prefer this to suppressing the listener around refreshes or resetting flags in the refresh path. Those would only cover the one case I know about, while every layout pass carries the same risk. I'll extend the comment above the check to say why dy matters.

This changes behaviour that some existing tests lean on, probably without meaning to. In HomeFeedTest the feed test reads rows 1 and 2 through Home.row, which calls scrollToPosition and a layout pass. That may have been what pulled in page 2 before the test's own scroll. Now it must scroll by 20000 and wait for 14 items before inspecting rows. The offers test waited for nine offers across both pages without scrolling. It now has to wait for the first six, scroll down, lay out, and only then wait for nine. NewUserHomeTest's intro flow probably needs the same treatment: after the intro, open the restarted home, then scroll until every product from the server has loaded.

For the new test, I need helpers in Home. One lists the product ids of movieList rows whose type is "PRODUCT". The other scrolls page by page, a bounded number of times, until a given count of products has loaded. The test then runs in this order:
- Open home and scroll through every page, then scroll back to the top.
- Rotate the server's "home" product list by moving its first entry to the end.
- Fire a refresh through the SwipeRefreshLayout's listener, reached by reflection on its mListener field so no gesture is needed.
- Wait for the progress layout to hide and products to appear.

Two assertions pin the fix down. The first six ids must equal the first six of the new order, and scrolling to the end must give exactly the new order, each product once. The first catches a page loaded out of turn after the refresh. The second catches duplicates and gaps across later pages.

Edge cases to keep in mind. Paging must still resume after a refresh, which the second assertion covers. Once loaded, the last page should not keep requesting, but the existing `loading` logic handles that and this change leaves it alone. Scrolling upward should never page, and with dy > 0 it cannot.